When the sound transfer info screen opens, the sound ids the caller passes in for deletion are added only after the filtering step runs. Ids the devices have not cached on both sides, ids of sounds being transferred, and firmware files can therefore still end up in the delete list. Caller-supplied ids should be filtered by the same rules as every other id.

In onCreate, soundsToDelete first has the result of SetUtil.diff over the left and right cached file ids removed from it. Then each sound in sound.getSounds() is removed, and then every FirmwareFile id. Only after all that does the code read the ProductsDeleteInfo extra under EXTRA_SOUNDS_TO_DELETE_NAME and addAll it. The existing comment says outright that the removals never filter the caller's ids. A passed-in id for a firmware file, or for a sound in the current transfer, is therefore kept, and the devices would be asked to delete it. The fix is to read the extra and add it right after super.onCreate, before any removal, so the current filters apply to the caller's ids as well.

I'm not adding a second filtering pass after the addAll. Doing the removals once, after all ids are gathered, keeps the filtering in one place. sound must already be set when the loop runs. The comment near super.onCreate suggests it is set before that call, but I should confirm it. It's also unclear whether the extra can be null, and addAll would fail if it is, so I need to check the callers. A test should pass a firmware file id and a transferring sound's id through the extra and assert that neither stays in soundsToDelete.